In the on-screen keyboard's key-building loop, the local array that holds each key's icon crop rectangle is called `ai2`. The name says nothing about what it holds, so every reader has to trace the switch on the key code to work out its purpose. The variable should get a descriptive name that says it is the icon rectangle passed to each key button. Behavior and the rectangle values must not change.

Inside the loop over `layout`, each `key` array is read and a switch on `key[2]` picks a four-element array. It holds an x, a y, a width of 40 or 80, and a height of -40. Codes 0 through 6 get one, and every other code falls to `default` and gets null. That array is then passed as the last argument to the `ProgressButton` constructor, next to the label string, which is null when `key[2] <= 20`. The existing comment already calls it an icon crop rectangle, but the variable `ai2` gives no hint of that. Renaming it to `iconRect` makes the switch and the constructor call readable without the comment.

The variable is local to the loop body, so the rename only touches its declaration, the seven case assignments plus the default null, and the single use in the constructor call. Nothing outside this method can see it, and no other file needs to change. I am not renaming the `ProgressButton` parameter or restructuring the switch into a lookup table, because that would go beyond a pure naming fix. The case order and the rectangle values stay exactly as they are. A test, if wanted, would check that a button built for each control code 0 to 6 still receives the same rectangle, and that other codes still receive null.